The catalog query block for the catalog_models table has an unclear name, k00, which tells readers nothing about what it does. The test and the view model that build the catalog flow are hard to follow as a result. It should get a descriptive name that says it reads catalog rows. Behaviour must stay exactly the same.

Today k00 is a class implementing (SQLiteConnection) -> Any?. Its doc comment says that kind 9 reads every row of catalog_models, ordered by id. ModelCatalogViewModel passes k00(9.toByte()) to k6.r to build Room's flow over catalog_models. CatalogRepositoryTest builds the same flow in catalogRows() using k00(9). The name k00 is unclear, so anyone reading either caller has to open the class to learn what it does. I am renaming it to CatalogRowsBlock, which says that it is a query block over catalog rows. I am keeping the kind byte and the when dispatch exactly as they are, so the SQL and the row mapping do not change.

The rename touches the class declaration and the import in both callers. It also touches the IllegalArgumentException message, which embeds the class name, so the message keeps naming the right class. Other references to k00 may exist elsewhere in the project; I still need to search for them. No new test is needed. The existing storedIds() check in the test should pass without change, which confirms the flow still returns all catalog_models rows.